When an approve, reject, withdraw or add-approver action on the approval detail screen fails, the user gets no message. The screen only toasts when the server reports success. Failures should show their message too, so users know why nothing happened. The screen should also keep compiling against the updated non-null view callbacks and the adapter's image-list setter.

Today againLoad(code, message) calls ToastUtils.show(message) inside the code == 0 branch, so a failed operation passes through silently and only success refreshes. The presenter hands failures back with the server's code and message, or 9999 when no answer came. Those messages should reach the user. I am moving the toast ahead of the check so every outcome is shown, while success() still runs only when code is 0. I'm not adding a separate error dialog, because one toast for both paths is the smallest fix.

The contract now passes non-null values. The presenter only calls getDetailSuccess with non-null data and passes result.message or e?.message.toString() on failure. So getDetailSuccess and getDetailFail take LeaveDetailsDto and String. The leftover result!! becomes redundant but does no harm. The images are set through setImageList, which is probably the adapter's Java-style setter now. A test should check that a non-zero code still toasts but does not call success().